Activity request codes such as 2819 (treasure selector), 161, 162 and 3090 are hard-coded as bare numbers in several screens. The code that launches a request and the code that handles its result have to agree, and nothing ties them together. One shared, named definition per code is wanted, so they cannot drift apart or collide unnoticed.

In MyAccountFragment, onActivityResult refreshes user info with getUserInfo() when the request code is 2819 and the returned data carries a true "treasure" extra. The same 2819 is passed to RouterHelper.openTreasureSelector from TreasureCabinetActivity and TreasureCabinetController. Likewise, 161, 162 and 3090 appear in HomeActivity and ArticleListFragment. If one site changes, the other silently stops matching, and the result is simply ignored.

I'm moving these into a shared RequestCodes class in the common constant package and referencing RequestCodes.REQUEST_CODE_SELECT_TREASURE here. I'm choosing a shared class over per-class constants because the launching and handling sides live in different classes. The constant's value must stay 2819 so behaviour is unchanged. The photo picker codes 100–102 in this fragment stay literal for now. A test should check that a treasure-selection result still triggers getUserInfo().